The data-binding classes decide whether a LiveData or child-binding change marks them dirty by comparing the field id against a bare literal 0. That intent, "the whole object changed", is hard to read and easy to get wrong. The check should state its meaning plainly and match the generated binding conventions, without changing behaviour.

Right now each onChange handler, such as onChangeViewModelOffersEnabledValue and onChangeViewModelFullNameValidValue, tests fieldId == 0. If it matches, it ORs its bit (0x1L, 0x2L) into mDirtyFlags inside a synchronized block. Any other id returns false. Comments like "Only fieldId 0 counts" exist only to explain that magic number. The id 0 is the binding library's "all properties changed" marker, and the project's BR class already exposes it as BR._all. I'll compare against BR._all and import com.valdavel.motor.BR. Other binding classes use the same pattern, so they get the same treatment so the convention stays uniform.

This should not change behaviour, because BR._all is probably 0, but I should confirm that in the generated BR. The dirty-bit values and synchronized blocks stay as they are, and the comments can stay. A test should pin down two things: a fieldId of BR._all sets the expected flag and returns true, and any other id returns false without touching mDirtyFlags.